Some callers of the activity base class read the common coroutine scope through getCommonScope(), and others read it as a property. The same goes for the loading-dialog call. Callers name its arguments str, canTouchOutside or v, autoHide and mDelayExecute instead of tip, isCancelable, delay and callback. Those calls do not compile today. Both spellings should work, so callers do not have to be rewritten one by one.

Right now commonScope is a lazy val. Its JVM getter is already getCommonScope(), so I can't simply add a function with that name because the signatures would clash. I'll rename the property getter with @get:JvmName("commonScopeValue") and add an explicit getCommonScope() that returns the same lazy scope. That keeps a single scope instance, which is cancelled in onStop once the activity is finishing. It follows what BaseFragment does for its own commonScope. The loading method takes tip, isCancelable, delay, delayIcon and callback. Rather than add overloads that would be ambiguous with all these defaults, I'll add nullable alias parameters after the existing ones. Then I shadow the originals locally: tip = str ?: tip, isCancelable = canTouchOutside ?: v ?: isCancelable, delay = autoHide ?: delay.

The callback is different. callback ?: mDelayExecute keeps the original first. mDelayExecute has to be the last parameter, so a trailing lambda still binds to a callback type. That needs a look, because the trailing-lambda rule binds to the final parameter, which is mDelayExecute. The fallback covers it either way. A test should check that aliases override defaults, that canTouchOutside wins over v, that a positional call behaves as before, and that the two scope accessors return the same object.